The CipherStream constructor's parameters have misleading names: the key offset is called ivOffset, the key length is called iv, and the mode selector is called nonce. The Javadoc pairs these names with the wrong descriptions. Readers and callers misread what to pass. The parameter names and docs should match what each argument actually means, with no change in behaviour.

Today the constructor takes a key array plus three ints. The first int is the start of the key in that array. The second is how many key bytes there are. The third decides whether we stream: values 4 and 5 set streaming. In that case the key bytes are copied into this.key, because GCM cannot start until the 16 byte header has arrived. Any other value prepares an ARCFOUREncryption with the same offset and length. The names ivOffset, iv and nonce describe none of these roles. The Javadoc keeps those names but attaches the true descriptions, so it contradicts itself.

The fix is a pure rename to keyOffset, keyLength and mode, updating the @param tags and every use inside the body. Java call sites bind by position, so callers need no edits. The argument order and the 4/5 check stay exactly as they are. No new test is needed beyond making sure the existing ones still compile and pass. The GCM and ARCFOUR paths should behave identically afterwards.